The central application class is still called Engine, even though it now holds product name, version, copyright, configuration, session and the current project. The name suggests a rendering core and misleads anyone reading the UI code. Rename it to something that reflects its role as the application-wide entry point, and update every caller, including the About dialog. Nothing visible to users should change.

The About dialog fills its title, version and copyright labels from Engine.getProductName(), Engine.getVersion() and Engine.getCopyright(). The version label puts the fixed "Version " prefix in front. Many other classes use Engine the same way: the splash window, the PDF exporter, the save actions, the clipart and image panels, and the main launcher. Some call static getters, others call getInstance() to reach the config, session, project or service URL. The class has become the application facade, so Engine no longer describes it. I am renaming it to App rather than adding a thin wrapper or an alias, because two names for one singleton would only spread the confusion.

In this dialog only the three references change. Fonts, layout constraints and the prefix stay the same. The rename reaches every caller, static and instance alike, plus the imports of app.ui.Engine. In the launcher, the startup settings object built from the gateway origin and languages becomes AppInfo. ArticleText still needs a look, because the PDF exporter keeps calling ArticleText.writeArticle. There is no behaviour to test beyond the build compiling cleanly. A quick check should confirm the About dialog still shows the same product name, "Version " plus the version, and the copyright text.